The bulk-download routine in app.download logs its timeouts and unknown content types through `b_2.a.g`, which comes from an import whose purpose is unclear. Other parts of the app are moving to one shared logging library. This file should move too, so that its messages show up alongside the rest and can be filtered and routed the same way. The wording of the messages should not change.

Right now `downloadAllContent` branches on the content type of each batch of keys. In each branch it waits for results with a timeout and then either reports progress from the count of results that pass `it.a()`, or logs a message when `results` is null. There are four such messages, for picture documents, phrase documents, videos and scenes. A fifth message, "Code missing for ContentType", covers the fallback `else` branch. All five go through `b_2.a.g`, imported from `Hb.b_2`. That name tells a reader nothing about which logger it is or at what level it writes.

The surrounding code is moving to Timber: the install coroutines, the search sync, the fan-out helper and the language install worker. So I replace the import with `timber.log.Timber` and send each message through it. I use `Timber.i` for all five. That level is my assumption. What level `g` corresponds to is unclear, and the timeouts are not fatal, because the worker simply moves on. The missing-code case is arguably worse, but I keep it at the same level for now rather than guess. The interpolated text, including `contentKeys.size` and `contentKeys.first().type`, stays exactly as it is.

Since `b_2` is no longer used here, I drop its import. Other files may still reference it, so that needs a look before anyone deletes it. There is no behavioural logic to test. At most, a test with a recording Timber tree could confirm that a null result produces the timeout message and that progress is still reported otherwise.